Two problems in syncing tenant basic data. When UDC data is synced to all tenants in the background and that sync fails, the failure is never logged, so nobody can see it. Also, copying a sequence rule to a tenant whose source rule has no enabled value leaves the tenant rule without one. Failures should be logged with the app and UDC codes, and copied rules should count as enabled when the source gives no value.

The UDC sync method starts an asynchronous future that pushes the UDC to every tenant and then calls udcProvider.clearCache(appCode, udcCode). It returns ApiResult.ok(true) at once and never looks at the future again. If any step inside throws, the exception stays inside the future and no log entry is written. I can't make it wait for the future, because the caller is meant to get an answer straight away. So I'll attach an exceptionally handler that logs an error with appCode and udcCode plus the exception and returns null. The call still returns immediately, and failures become visible.

The second problem is in the sequence rule copy. ruleDO.setEnabled takes seqRuleBO.getEnabled() as it is, so a null source value gives a tenant rule with a null enabled state. That rule probably doesn't behave like either an enabled or a disabled one. I'll use ObjectUtil.defaultIfNull(..., true) so a missing value means enabled, and an explicit false still stays false. Tests should check three cases: a null enabled value is saved as true, false is saved as false, and a failing UDC sync still returns ok and writes the error log.